In the complaint task list, every status badge takes the same colour, usually the colour of whichever row was bound last, and not the colour the server sent for that task. Each task's status should keep its own colour, so users can tell statuses apart at a glance.

In the adapter's bind step, statusTv gets the shape_bg_status_dark background. Then I cast that background to GradientDrawable and call setColor with the parsed statusColor. Drawables inflated from the same resource share one constant state. Because of that, setColor on one row's background changes the shape for every view that uses it. The last bind wins, and all badges show that colour. The fix is to call mutate() on the background before casting, so each row paints its own copy. I could build a new GradientDrawable in code for each row instead, but that would lose the resource's shape. mutate() keeps the existing layout and changes as little as possible.

The try/catch stays as it is. A missing or malformed colour, or a background that is not a GradientDrawable, still falls back to the default shape. A test should bind two tasks with different statusColor values, for example #FF5500 and #4DB87F. It should then assert that each row's GradientDrawable reports its own colour.